Toggling a category's hidden flag in the category table can lose the category for good: if re-adding the updated category fails, the original has already been deleted. Separately, the table can crash when row 0 holds a null. Both should fail gracefully without losing data.

In setValueAt the model builds updatedCategory with the new hidden flag, calls repository.deleteCategory(cat), then repository.addCategory(updatedCategory), and only then calls controller.moveCategory. If addCategory throws an AppException, the old category is already gone and nothing replaces it. I considered adding before deleting, but the repository probably rejects a duplicate name, so that order likely fails. Instead I catch AppException around the add, put cat back with addCategory, and rethrow so the caller still sees the failure. The restore could itself throw, but since cat was just in the repository that seems unlikely. A test should make addCategory fail and check that the original category is still present and that the exception still propagates.

getColumnClass takes the class from getValueAt(0, columnIndex) and calls getClass() on it, which throws a NullPointerException when that cell is null. Falling back to Object.class keeps the table rendering. A test should pin the Object.class result for a null row-0 cell.